Two problems with per-user push notifications. First, choosing a new notification sound for a pushId often does nothing: notifications keep the old sound, even though the picker deletes the channel so it can be remade. Android restores a deleted channel with its old settings when the same ID is created again. Second, when several notifications are posted, tapping an older one opens the screen for the newest message's pushId, not its own. Each pushId should play the sound last chosen for it, and each notification should open the pushId it was posted for.

Today the channel ID for a user notification is the raw pushId, and the name is "User " plus the pushId. createChannel returns early if a channel with that ID already exists. If not, it creates one with the sound saved in NotificationSoundPicker, or the default notification sound when the saved value is UNKNOWN_SOUND. When the user picks a sound, RingtonePicker saves it and then calls deleteChannel with the pushId. The next message recreates a channel under the same ID. Android treats a recreated channel ID as the old channel restored, with its original sound, so the new sound never takes effect.

The fix is to make the channel ID depend on the saved sound. I want a static getChannelId(context, pushId) that returns the plain pushId when nothing is saved, and otherwise the pushId and the saved URI joined by a space. Keeping the plain pushId when no sound is saved means channels that already exist on devices keep working, and they need no migration. I could instead leave the ID alone and compare the existing channel's getSound with the saved URI before deciding to recreate it. That still reuses the same ID, though, so Android would bring back the old settings and it fails for the same reason. A new ID is the only thing that really gives a new sound.

Every place that names a channel has to go through getChannelId. In createChannel, the existence check and the NotificationChannel constructor use it, and the visible name stays as passed. In onMessageReceived, channelId becomes getChannelId(this, pushId). createUserChannel must now be called with the pushId instead of the channel ID, because it derives the ID itself. Before, the two values were the same, so this did not matter. deleteChannel takes a pushId and deletes the channel for the sound saved right now. That makes the order in RingtonePicker important: it must delete before saving the new URI, or it deletes the new channel that doesn't exist yet and leaves the old one in place. Other callers of deleteChannel, such as profile deletion, probably already pass a pushId, but that needs a look.

The second bug is separate but lives in the same method. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification with the same target shares one PendingIntent. Each new message overwrites the extras, and an older notification ends up opening the latest pid. Using notificationId as the request code gives each notification its own PendingIntent. notificationId is incremented after each post, so the codes differ, while FLAG_UPDATE_CURRENT still refreshes extras if a code is reused.

Edge cases: the subscription channel, and the other types that use fixed channel IDs, are not changed by the pushId logic. The channel name still shows "User 42" for every sound, so system settings look the same. Changing sounds several times leaves no old channels behind, as long as deleteChannel runs before each save. On versions before O the builder's own settings still apply, as before.

The tests should pin down the following. A channel created with the default sound before a sound is chosen does not stop the chosen sound from being used: the posted notification's channel reports the saved URI. A pushId with no saved sound still gets the plain pushId as its channel ID. After a second push for another pid, the first notification still opens its own pid. On the profile list screen, picking a sound removes the default channel, the new channel carries the silence URI, and deleting the profile removes that new channel.